The presenter factories that wire dependencies into presenters name their two providers `provider1` and `provider2`. This covers `PresenterOneFactory` for `PaymentPresenter`, and its siblings for the login, bank card and no-op view presenters. Readers cannot tell which provider supplies the model or source and which supplies the view without checking the generic types each time, and swapping them by mistake is easy to miss. The fields and parameters should be named after what they provide, consistently across these factories, with no change in behaviour.

In `PresenterOneFactory`, the constructor takes a `MembersInjector<PaymentPresenter>`, a `Provider<PaymentFlowModel>` and a `Provider<PayResultView>`. It stores the two providers in fields called `provider1` and `provider2`. `get()` builds a new `PaymentPresenter` from `provider1.get()` and `provider2.get()`, runs `MembersInjectors.injectMembers`, and returns it. The static `create` just forwards its three arguments to the constructor. Nothing is wrong functionally. The problem is that the positional names carry no meaning, so a reader has to cross-check types to confirm the model goes first and the view second.

I plan to rename the fields and parameters after the type they provide: `paymentFlowModelProvider` and `payResultViewProvider`. I use those names everywhere the old ones appear, in the field declarations, the constructor, `get()` and `create`. That matches the `somethingProvider` convention the sibling factories are moving to. I considered a more generic pair like `modelProvider`/`viewProvider`. Type-derived names are more explicit, though, and stay unambiguous if a factory ever takes two models. In `CityPresenterFactory`, the existing `cityModelProvider` becomes `serviceInfoSourceProvider` to follow the same rule. Its `cityViewProvider` keeps its name, so the convention is not applied perfectly there.

This is a rename only. The types, the argument order, the visibility of `create`, and the call order inside `get()` all stay the same. Java callers bind by position, so whatever calls `create` or the constructor, probably a generated component, should need no edits. That is still worth a quick check for reflection or named references. The login, bank card and no-op view factories get the same treatment in this pass. A test only needs to confirm that `get()` still passes the model-provider value as the first constructor argument and the view-provider value as the second, and still runs member injection.